The shared helper class in androidx.activity that holds small outlined routines is called d_2, and its methods have single-letter names such as e, w, t, r and z. Callers like InvestmentsResponseMapper read as d_2.e(...) and d_2.w(currencySymbol, " "), so nobody can tell that one turns a Single into an Observable and the other starts a StringBuilder. The class and its methods should have names that say what they do, and every caller across the modules should use those names. The behaviour of each call site must stay exactly as it is.

In this mapper the helper is used in three places. One wraps investmentsRepositoryImpl.riskProfileSingle(true).subscribeOn(Schedulers.io()) so a Single comes back as an Observable. The other two build "symbol + space" prefixes before the formatted principal amount and the period label. Each helper is a short body of a few lines, but the names e and w hide that. The same class also backs fund transfer, foreign exchange and other modules, so the renaming has to happen everywhere at once or the build breaks.

I am renaming the class itself, not adding a readable wrapper next to d_2. A second class would leave two names for the same routines. The one-argument t and the two-argument w both create a StringBuilder from leading strings, so they become overloads of one name, startBuilder. The two string-joining helpers, k and l, become overloads of concat. Overloading is safe here because the parameter counts differ. The Kotlin caller in the fund transfer repository imports the class, so its import line has to change as well as the calls. This file calls it fully qualified, so only the call sites change.

There is no logic change, so the main risk is a missed reference, and compilation catches that. I still need to search for any reflective or string-based use of the old name. The outputs that matter are unchanged. The risk-profile stream still subscribes on io and still ignores the upstream value. The summary values still read currency symbol, a space, then the amount or label. A test should check that the principal and premium-investment summary details produce the same strings as before for a known currency symbol and amount. It should also check that the risk-profile Observable emits what riskProfileSingle(true) returns.